The upload pipeline and the other recording code are typed against short, unreadable names such as vpk and vnz instead of the RxJava/RxAndroid types they stand for. Nobody can tell what UploadStep implements or returns. The code should use the real, recognizable Rx types, so it can be read, maintained and checked against the library's documentation.

UploadStep currently implements vpk<RxEncryption.EncryptResult, vnz<UploadEvent>>, and both apply and uploadEncrypted return vnz<UploadEvent>. Judging by how these are used (apply as the single method, vnz.a wrapping subscribers, operators chained on it), vpk is RxJava 2's Function and vnz is Observable. I'll write them as io.reactivex.functions.Function and io.reactivex.Observable. That needs only the two imports and the three signatures changed. The upload body stays the same, including the rule that the encrypted size, not the source size given to notifyStart, decides success.

This file can't be changed alone. RxUploader.upload has to return Observable, or UploadStep's return type won't match. The same goes for the Consumer and Predicate classes, PreUploader, VoiceToTextManager's operator chains and the main-thread scheduler hook, which all need the same renames. Any other references to the short names still need a look. A test should check that UploadStep can be passed to flatMap on an Observable of EncryptResult, and that it gives the same UploadEvent sequence as before.